The push-message switch in the settings screen can end up showing, and saving, the opposite of what the user asked for. On a successful update it should reflect exactly the state that was requested, so the switch, the stored preference and the server agree.

Right now updateMsgSetting(open) builds its request from open via settingsManager.localStore.appStatusParams(open). When ResponseChecker.isSuccess(response) holds, though, it flips msgEnabled with msgEnabled=!msgEnabled instead of using open. That only matches if msgEnabled already held the opposite of open when the request went out. If the method is called with a value equal to the current state, or two taps overlap so both callbacks flip, the local state drifts from what the server was told. setMsgIcon and AppPreferences.setPushTokenStatus then carry that wrong value forward.

The fix is to assign msgEnabled=open on success. Because the anonymous callback now reads the parameter, I mark open as final. I keep the failure path as it is, so a failed or erroring request leaves the switch and preference alone, and I update the comments to match. A test should call the method with open equal to the current state and confirm nothing inverts. It should also check that two quick successful calls end on the last requested value.